The onboarding's "optimising" screen has nothing to draw on from the device profile. It cannot size its layout to the screen width, it cannot run longer on slower devices, and it cannot report which device it tuned or what tier was found. The screen should adapt to the phone's performance tier and width, and it should tell the user what it measured.

DeviceProfile holds cores, ramGb and refreshHz. It sets the real ramGb and refreshHz only in measure(ctx), which also derives the tier. Nothing records the screen width. The tier drives a per-tier number already, so the onboarding needs three more things from the profile: a run length keyed on tier, a width to lay out against, and a small result naming the model and tier. I'll add optimizationDurationMs() with 9000 for "low", 8000 for "mid" and 7000 otherwise, so slower tiers get a longer screen. I'll add a Health data class that optimizationHealth() fills from model and tier, which gives the screen one value to show rather than two separate reads.

For the width, the problem is that callers may read it before measure() runs. Leaving it at 0, as ramGb is, would break layout maths. So I'll start screenWidthDp from Resources.getSystem().configuration and then overwrite it in measure() from ctx.resources.configuration. The app's own configuration is the right source once a Context exists. A test should pin the three durations per tier, check that optimizationHealth() mirrors model and tier, and check that screenWidthDp follows the context's configuration after measure().